CardView11 depends on a handful of small helper classes in unrelated packages with unclear names: one holds its styleable attribute array, one hides or shows views, one checks blank strings, one resolves colours, and one applies image tints. This makes the card hard to follow, hard to reuse, and awkward to test on its own. The card should rely only on the standard Android, AndroidX and Kotlin APIs those helpers wrap, with identical behaviour: the same attributes are read, the action buttons are shown or hidden as before, and the image tint is applied the same way.

Right now the constructor reads its attributes from an array kept on `Preconditions`, called `CARD_VIEW_11`. The comment beside it says `getIndex` returns positions in that array, and the loop compares those positions against 0 to 4. Each of the three `setActionButtonNDrawable` methods calls `ViewVisibility.setGone(button, condition)`, where the condition is that the drawable id is null or `StringUtils.isBlank(String.valueOf(id))`. The image tint setter calls `ImageViewTint.setImageTintList` with a colour from `ActivityLauncherHolder.getColor`. None of these names say what the class does, and `Preconditions` is an odd home for a styleable array.

My plan is to call the library APIs directly. The styleable becomes `R.styleable.CardView11` from the project's own `R`. Tinting goes through `ImageViewCompat.setImageTintList` with `ContextCompat.getColor`. The blank check goes to `StringsKt.isBlank`. For visibility I don't want to pull in another helper, so I'll call `setVisibility` with a ternary: `View.GONE` when the condition holds, otherwise `View.VISIBLE`. I'm assuming `setGone` sets exactly those two states. The name suggests it, but I should check its body before relying on that. If `View` is not already imported, I'll need to add it.

The styleable swap is the riskiest part. The loop matches hard-coded indices 0 to 4, so `R.styleable.CardView11` has to declare the same five attributes in the same order the old array used. Otherwise attributes would silently land in the wrong setters. I need to check the declare-styleable in the attrs resources. The blank check is also worth noting. `String.valueOf` of a non-null Integer is never blank, so only the null case hides a button, and an id of 0 leaves the button visible. I'm keeping the expression as it is so this stays behaviour-neutral, but a test should record what actually happens.

Once nothing references `aa.ViewVisibility`, `app.legacy.StringUtils`, `e0.ActivityLauncherHolder`, `h4.Preconditions` or `t0.ImageViewTint`, those imports go. I still need to check whether other classes use these helpers before anyone deletes them. The module also needs androidx.core and the Kotlin stdlib on its classpath. That is probably already true, since other code in the project has moved to real library types, but the build file deserves a look.

A Robolectric test should build the card from an attribute set with `action2Drawable`, `image_src` and `srcDrawableTint` under the app theme. It should then assert four things. The image source is set. The tint's default colour equals `ContextCompat.getColor` of `secondaryColor`. Action button 2 is visible and has a drawable. Action button 1, which has no attribute, stays visible with no drawable, keeping the starting id of 0. Together these checks cover the styleable index mapping, the tint path and the visible side of the visibility logic.